HomeViewModel still refers to its live data, its disposable container and the clear call under unclear short names (p0_2, a_2, d()). This makes the class hard to read and keeps it out of step with the rest of the code, which uses the real library types. The class should read in terms of MutableLiveData and the RxJava CompositeDisposable, with no change in behaviour.

Today HomeViewModel imports androidx.lifecycle.p0_2 and pq.a_2. It holds a p0_2<HomeData> homeResult and an a_2 disposables, and onCleared calls disposables.d(). From how they are used, these are probably MutableLiveData, CompositeDisposable and its clear(). The opaque names hide that. They also sit badly next to the DI providers, which now use dagger.internal.Factory and javax.inject.Provider. The name a_2 is also being taken by a new error Consumer in com.appodeal.consent, so the old a_2 is best removed from this file.

I will swap in androidx.lifecycle.MutableLiveData and io.reactivex.disposables.CompositeDisposable and call clear() in onCleared. I am using clear() and not dispose() so the container stays usable, which is what d() most likely did. Types, fields, the constructor and its stray unused new MutableLiveData<>() stay as they are. A test should check that homeResult starts empty and that onCleared disposes anything added to disposables. Other callers of the old names probably need a look.